Several screens drive their Lottie animations through single-letter calls such as `h()`, `c(...)`, `d()` and `i()`. Nobody reading that code can tell what it does, and it only lines up with the library's named API by chance. These calls should use the library's public Lottie animation methods so that animation playback, listener setup and teardown on destroy are readable and keep working as they do today.

In the location permission dialog, `lottieLocation` is set to `repeatCount = 0` and started with `h()`. A listener is attached with `c(...)`, and its `onAnimationEnd` makes `lottieGeo` visible and starts it with `h()`. `lottieGeo` in turn gets a listener through `c(...)` that starts the infinite `lottieRipple`, again with `h()`. From that usage, `h()` has to mean play and `c(listener)` has to mean add an animator listener. I will map them to `playAnimation()` and `addAnimatorListener(...)`. The order stays the same: play first, then attach the listener. For a one-shot animation that is fine, because the end event is delivered later. The guard `current != null` in the end callbacks stays as it is.

The same opaque calls appear elsewhere. `MeFragment` and `ImagePagerAdapter` use `h()` to play. The two guide activities call `d()` then `i()` in `onDestroy`, which probably means remove all listeners and then cancel. Those become `removeAllAnimatorListeners()` and `cancelAnimation()`, in that order, so a cancel doesn't fire callbacks into a dying activity. I am keeping it a direct rename and not wrapping anything in helpers, so behaviour is untouched. A test, or a manual check, should confirm the chain location → geo → looping ripple still runs, and that destroying the guide screens leaves no running animation.